The MainTest file has import clutter. It imports android.widget.Button and TextView, but the helpers actually work with App Inventor's Button, which they refer to by its fully qualified name in several places. The click helper also declares an exception it never throws. The test code should read cleanly and refer to the App Inventor Button by its simple name, with no change in behaviour.

Right now MainTest imports android.widget.Button and android.widget.TextView. In the parts I'm editing, none of the code uses the Android Button. Instead openFromHome, click and enabled all spell out com.google.appinventor.components.runtime.Button, because the short name Button is taken by the Android import. The click helper also declares throws InterruptedException, yet its body only calls performClick and idles the main looper. I don't believe either of those throws InterruptedException, though I should check before removing the clause.

I'll remove the android.widget imports and import the App Inventor Button in their place, so all three helpers can say just Button. That is cleaner than keeping the Android import and living with the long names. Before deleting TextView I need to confirm nothing else in the file uses it, because the imports can only go if they are truly unused. I'll drop the throws clause from click. Callers that are still declared to throw Exception stay valid. The tests' behaviour has to stay the same: openFromHome still performs the click and builds the next screen. I'm also tidying Main: its ActivityStarter import goes, and so does a stray blank line.